The repository layer for user profile and address calls declares its return types in a messy way. Most methods return an Observable of Response wrapping a nullable body, and the Response itself is nullable too. Map parameters are typed HashMap<String?, String?>. The singleton is exposed as a property. Subscribers end up null-checking things the Retrofit interface never produces, and the types no longer match the tightened API interface. The wanted outcome is repository signatures that agree with the interface: non-null element types inside the Observable, non-null map keys and values, and the singleton reached through a getInstance() call.

At the moment UserProfileRepository is a thin pass-through. Each method calls RetrofitApiService.create with a base URL and forwards to the matching method on the Retrofit interface. The declared return types don't agree with each other. validateLatLang, addOrUpdateAddress, changeUserProfilePicture and updateProfile return Observable<Response<T?>?>?. getProfile and deleteUserAddress already return Observable<Response<T>>?. The map parameters vary as well: addOrUpdateAddress and deleteUserAddress take HashMap<String?, String?>?, and releaseStock takes HashMap<String, String?>.

The interface is being tightened at the same time. For example, getUserAddress and deleteUserAddress now return Observable<Response<T>>?, and deleteUserAddress there takes HashMap<String, String>?. The repository has to follow. A HashMap<String?, String?> can't be passed where HashMap<String, String> is expected, because HashMap is invariant. The Observable-of-nullable wrappers would also leak nullable elements to callers for no reason.

I'm keeping the outer Observable nullable, since the interface methods still return one. Removing that would push a !! or a non-null guarantee into this layer that it has no basis for. Only the inner Response and the body type become non-null. Response.body() stays nullable in Retrofit either way, so subscribers still need to handle a missing body. I'll change just the generic arguments, not the behaviour.

The companion's instance property becomes a getInstance() function with the same lazy creation. Kotlin callers that write UserProfileRepository.instance will break and need updating to getInstance(). Java callers probably keep working, because the property getter already compiled to getInstance(). Callers that built maps with nullable values for addOrUpdateAddress, deleteUserAddress or releaseStock also need a look, since putting null now fails to compile. They should drop or default those entries. Subscribers written against nullable element types may compile with warnings about redundant checks, but they shouldn't break. A test should check that getInstance() returns the same instance on repeated calls, and that the repository methods compile against the interface's non-null signatures when given non-null maps.